Null-parameter checks and equality comparisons in this serializer wrapper and in similar classes go through the helper class `ad2`, whose name gives no hint of what its methods do. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now qa3 checks its constructor's `serializer` argument and the `decoder` argument of `a` with `ad2.p(value, name)`. In `equals` it compares the classes and the wrapped `a` fields with `ad2.g`. From how they are used, these two probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: a null check that names the parameter, and a null-tolerant equals. I will switch to the well-known `kotlin.jvm.internal.Intrinsics` and add its import. I will not hand-write `Objects.equals` or `Objects.requireNonNull`, because those would change the exception type and message. The same swap runs through sibling classes, along with `ri2`/`yu1` becoming `Lambda`/`Function1` and `cl6` becoming `Unit`. Those are separate spots, though, and none of them appear in this class.

Before relying on this I still need to confirm that `ad2.p` throws the same kind of exception that `checkNotNullParameter` throws. A test should pin two things down. First, a null serializer or decoder must still throw with the parameter name in the message. Second, `equals` must still return true for two qa3 instances that wrap equal serializers and false when the serializers differ.